The IndexListener methods are named addItems, addItemsWithTags, removeItems and removeItemsWithTags, but nothing is ever added or removed. They assign pinyin, sort, and collect index tags. The misleading names confuse callers and implementers, so the interface should state what each method actually does.

In PinyinIndexSorter, removeItems assigns pinyin and first letters, and addItems calls removeItems and then sorts. removeItemsWithTags appends each item's index tag to the tags list when the list lacks it, and addItemsWithTags sorts and then collects tags. LeagueIndexSorter overrides addItems, removeItems and removeItemsWithTags, with its own order and tag check. The Chinese javadoc repeats the "增加/移除" wording, so neither the names nor the docs describe the behavior. I'll rename the four methods to sortItems, sortItemsAndCollectTags, assignPinyin and collectIndexTags, and rewrite each javadoc to match. Behavior stays the same.

I won't keep the old names as deprecated aliases. The implementers and callers I know of are PinyinIndexSorter, LeagueIndexSorter, IndexBar, SelectLeagueWithIndexActivity and OddsSelectLeagueActivity, all in this project, so I'll update them together, including the comment about the call order in PinyinIndexSorter. Any other implementers still need a search. The existing sorting and tag-collection tests, if there are any, should pass unchanged under the new names.